The SimpleReport screen carries several magic numbers that make it harder to read and easier to break. The date picker is configured with a bare integer for its picker type, and the ride-duration formatting divides and compares against raw millisecond literals for an hour and a minute, repeated in two places. The comparator that sorts rows by pick-up time also stores its result in a throwaway local. I want this cleaned up so the intent is obvious from the code itself. The screen's behaviour and output must stay exactly the same.

In SimpleReport the date button builds a DatePickerBuilder with pickerType(1). It opens on Calendar.getInstance(). A reader has to know the library's internals to tell that 1 means a single-day picker. The applandeo library exposes a named constant on CalendarView for this, ONE_DAY_PICKER. I probably want that constant, so I'll import CalendarView and pass it instead. I should confirm that its value is the same one-day mode the current integer selects, so the picker behaves as before.

The duration logic appears twice, in two branches that build a simpleReportGS row from a Firebase snapshot. In each, Difference is the dropping time minus pickUpTime, in milliseconds. If it is below 3600000 the code shows Difference / 60000 followed by "min". Otherwise it shows Difference / 3600000 followed by "hr". The comment above the first occurrence already explains this in words: whole minutes under an hour, whole hours rounded down above. The literals themselves say nothing. Android's DateUtils has HOUR_IN_MILLIS and MINUTE_IN_MILLIS, which equal 3600000 and 60000. Using them keeps the arithmetic the same while making the units visible. I considered a small helper that formats the duration, since the two blocks are copies. However, the second block sits in different surroundings, with logging and its own formatting style. Extracting a method is a larger refactor than I want here. Swapping the constants in place is the minimal, behaviour-preserving step.

There are edge cases to think about. The DateUtils constants are long, while the literals were int. Difference is compared and divided as a long already (it comes from Long.valueOf), so the result type of the division does not change what String.valueOf prints. The boundary stays a strict less-than at exactly one hour. So 3600000 ms still shows "1hr", and 2,700,000 still gives "45min" as the comment states. Negative differences, from bad data where the drop time precedes the pick-up time, keep behaving as they do now: they fall into the minutes branch and produce a negative number. That is not something this cleanup should alter.

The comparator at the bottom compares S1.getSeventh() with S2.getSeventh() as strings and negates the result so later pick-up times sort first. The intermediate compare variable adds nothing, so I'll return the negated compareTo directly. The Log.v line before it and the explanatory comments stay. The comment that string comparison only matches numeric order for equal-length values remains true. I'm deliberately not changing that comparison in this step, since it is a behavioural question separate from readability.

Nothing outside this file needs to change, but two new imports are required: android.text.format.DateUtils and com.applandeo.materialcalendarview.CalendarView. A test worth having would feed the formatting logic differences just below, exactly at, and well above one hour, and check the "min"/"hr" strings. Another would check that the comparator still orders equal-length pick-up time strings descending. Manually, the date picker should still open in single-day mode on today's date.